Several list screens, including the like/fans/follow list, keep their paging state, adapter, views and page-loading method private. Same-package code such as tests cannot drive a page load or inspect the list without reflection. They should be reachable at package level, with behaviour unchanged.

Today this activity holds currentUid, type, userList, adapter, recyclerView and refreshLayout as private fields, and loadPage(int) is private. loadPage asks ApiRequest.loadFilterOptions for 10 items per page, tied to lifecycleDestroy. Only pageInfo is already package-private, so anything else in the package that wants to trigger a load or check what landed in userList or the refresh layout has no way in. HomeTopicActivity, NotificationDetailActivity, ShoppingCarFragment and WishProductFragment get the same treatment, so this is one consistent pass across list screens, not a one-off.

I am dropping the private modifier instead of adding getters or making the members public. That is the smallest widening, adds no new API surface, and matches how pageInfo is already declared. The empty-state image views can stay private because nothing needs them yet. Behaviour must not move: the request arguments, the page size of 10 and the lifecycle binding all stay as they are. A test in the same package should set currentUid and type, call loadPage with a page number, and check that the request carries those values plus the page and 10. It should then check that userList and the adapter reflect the result.